DialogBuilder is built on an in-house alert builder base class, and it loads its background drawable through a custom loader. The app's dialogs should come straight from the standard Material alert dialog builder and AndroidX drawable loading. That way they follow the Material theme consistently and stop depending on bespoke helper packages that are being retired across the codebase.

Today DialogBuilder extends BaseAlertBuilder and passes R.style.Theme_App_MaterialAlertDialog to its constructor. In create() it sets the background from R.drawable.app_icon using DrawableLoader.getDrawable before delegating to super.create(). Both helpers live in loose top-level packages (alert, resources). Other files are moving their imports to app.dialog.DialogBuilder and dropping similar ad-hoc packages, so this class should rest on library types. MaterialAlertDialogBuilder already accepts a context plus a theme overlay and has setBackground, which makes it a direct parent. ContextCompat.getDrawable does the same lookup through AndroidX. I'm keeping the override structure so the covariant DialogBuilder returns still chain without casts.

The overridden methods in the middle of the class need a look to confirm each still matches a MaterialAlertDialogBuilder signature. Callers should also be checked for anything that relied on BaseAlertBuilder-only methods. A test should confirm that create() returns a dialog themed with Theme_App_MaterialAlertDialog and that app_icon is applied as its background.